When several cluster markers are on the map, each one reads and writes its icon and count label through views that every instance shares. The label text, the "5个"-style value returned by getData, and the selected/unselected icon can therefore end up on, or come from, whichever marker was initialised last rather than the marker being addressed. Each cluster marker should update and report only its own bubble icon and count label.

Right now onInitView stores the looked-up views in the public static fields mBubbleImageView and mTextView. Every later call — the icon switch that happens only when FloorId.mTrue.get("4") is false, the setText of the count plus 个 in the data setter, and getData — goes through those statics. So once a second marker inflates its layout, the first marker's calls hit the second marker's views. The icon lands on the wrong bubble, the label is written to the wrong one, and getData returns the wrong text. The cause is a class-wide field being used where per-instance state is needed.

The obvious cure is to make the fields non-static, but they are public, and other code probably reads FMClusterMarker.mBubbleImageView or mTextView directly; I still need to look. To avoid breaking that, I'll add private instance fields bubbleImageView and textView, assign them in onInitView next to the statics, and switch the instance methods over to them. The statics keep their current meaning of "last initialised". The clearing setText("") in onInitView can stay on the static, because at that moment it is the same view. The unboxing of FloorId.mTrue.get("4") still throws on a missing key, and that is out of scope here. A test should create two markers, give them different counts, and check that each getData returns its own label, for example "3个" and "5个", and that a selection change only touches that marker's icon.